The one-to-one link call screen still relies on several older helpers for gift icons, the gift wall controller, analytics, speaker/headset state, the wallet balance, the chat launcher and the portrait blur. These no longer line up with the rest of the app, and the gift bubble item type needs a clear, real definition. The screen should use the project's current components while keeping its behaviour: the blurred background, speaker and mute handling, gift sending and tracking, the business id, the top-up entry, and the jump to chat. Otherwise the call screen drifts from shared code and stops building or behaving consistently.

Today the fragment reaches into a set of helpers that the rest of the project has moved away from. GiftIconResolver.prepare() warms gift icons, GiftWallController drives the wall with a 30000 timeout and a success callback, Analytics.send reports MatchLinkSendGiftSuccessTrack and LinkFinishTrack, SpeakerState supplies observeSpeaker() and isLocked(), WalletManager.instance.fetchWallet loads gold, and IMMessageListActivity.ChatLauncher opens the chat. The portrait is blurred with IterativeBoxBlurPostProcessor(6, 6). The view model factory also declares create with a nullable ViewModel bound, which the current lifecycle factory signature no longer accepts. So this is mostly a migration. Apart from WalletRepository and GiftBubbleItem, the shared components already exist elsewhere, and the screen just has to speak their language.

I am mapping each call to its current counterpart rather than adding shims that forward the old names. Shims would keep two ways of doing the same thing alive. Gift preparation becomes GiftResourceManager.fetchNormalGifts(), and the controller becomes GiftComboController with the same 30000 argument, the same two views and the same lambda. Tracking goes through Trackers.getInstance().sendTrackData with the unchanged track objects. The wallet goes through WalletRepository.fetchWallet, which hands back a WalletDataBean on the main thread. The chat jump uses ActivityLauncher(...).start(), and the buz id becomes a property assignment, still 6 when fromType is 1 and 7 otherwise. For the blur I keep radius 6 and 6 iterations, and pass requireContext() because BlurPostProcessor takes a context. That call sits in view setup, so the fragment is attached there.

The speaker logic is where I have to be careful. observeSpeakerState currently observes observeSpeaker() and also reads its current value, forcing the switch off and calling setServiceDisconnected(false) when it is true. The replacement is MeetLiveComponent.headsetState. I use it both for the observer and for the initial value check, so the rule that a true state overrides speakerOpen carries over. toggleSpeaker asks SpeakerState.isLocked() and returns early. Its equivalent is probably MeetLiveComponent.isConnected(), meaning a headset route that the switch must not override. I should still confirm that this is the intended meaning before relying on it.

The gift bubble type needs its own file. LinkGiftBubbleView currently types its queue, pushGift, bindGift, updateCombo and contentAction with CameraClosedException, a name that is unclear for gift data. It only ever reads sendUid and giftContent.comboCode. A small data class GiftBubbleItem with receiveUid, sendUid and an IMGiftContent gives that view and this fragment's existing import one proper type. Any other users of the old type still need a look.

Edge cases follow from the new repository. WalletRepository only calls back when the server answered with data, and only logs on failure. updateWallet will therefore leave the top-up entry as it is after a failed request. Whether the old manager behaved the same needs checking. The rule stays that above 200 gold the entry hides, and at 200 or less it shows the balance. hangupCall still runs only when not inviting, and the finish track still carries reason and "用户主动挂断".

Tests should pin down the observable behaviour rather than the wiring. The blurred background should still load for a portrait. The speaker switch should ignore taps while the headset is connected, and should start off when headsetState is already true. Sending a gift should fire the success track once, with the login uid and the target id. The buz id should be 6 or 7 depending on fromType. The top-up entry should hide at 201 gold and show at 200. Leaving for chat should open the message list for the target user and finish the activity.